The link editor's modulation section looks up its allowed maximum modulations, default modulation and fixed modes under names that `ModulationType` does not offer. Those values live on `SignalType`. The editor needs the names `MAX_MODULATION_LOW`, `MAX_MODULATION_MEDIUM`, `MAX_MODULATION_HIGH`, `DEFAULT_MODULATION`, `PRIMARY_FIXED_MODE` and `SECONDARY_FIXED_MODE` on `ModulationType` itself.

`ModulationType` already defines the values the editor needs: `LOW`, `MEDIUM`, `HIGH`, `AM`, `ADAPTIVE` and `DEFAULT` (which is `STANDARD_LOW`). `LinkEditorSections` is moving its `allowedModulations` array, its default for `Attributes2.MAX_MODULATION` and its mode check over to `ModulationType`. It refers to the values by editor-facing names such as `MAX_MODULATION_LOW` and `PRIMARY_FIXED_MODE`, which the class does not yet have.

I'll add those names as plain static aliases of the existing instances rather than new `ModulationType` objects. A separate instance with its own name and code would break the equality test the editor uses to compare the mode with `PRIMARY_FIXED_MODE`, and `BY_CODE` would still resolve codes to the original instances. The aliases must be declared after `DEFAULT` and the other constants so that static initialisation order gives non-null values. A test should check identity: `MAX_MODULATION_LOW` is the same object as `LOW`, `PRIMARY_FIXED_MODE` is `AM`, `SECONDARY_FIXED_MODE` is `ADAPTIVE`, and `DEFAULT_MODULATION` is `DEFAULT`.